In GameAdapter's showBottomSheetDialog, the local BottomSheetDialog is named DetailView. That is capitalised like a class name, which breaks the Java convention of lowerCamelCase for local variables. At a glance it reads as a type, so calls like findViewById on it look like static calls. Other files in the project have names that are just as unclear, for example list fields called standingsAdapter and JSON locals called jsonArray1. I'd like the dialog variable to follow the usual naming style, with no change at all to how the detail sheet looks or behaves.

Right now showBottomSheetDialog creates a BottomSheetDialog from the adapter's context and sets its content to activity_detail_view. It reads the "LEAGUE" preference, then looks up about fifteen views on the dialog through findViewById: the possession indicator and TextViews for the title, game time, kickoff, teams, scores, possession, trainers, stadium and city. It fills them inside a try block that swallows any exception, and then calls show. The one problem is that the local is named DetailView. A capitalised local reads like a type, so every DetailView.findViewById line looks like a static call. That makes the method harder to scan and doesn't match the other locals next to it, such as detailTitleHead and indicator.

The fix is a plain rename to detailView at the declaration, at each findViewById call and at the final show call. I'm choosing detailView over something longer like detailDialog because it stays close to the existing name, which keeps the change easy to review. It also still matches the layout name activity_detail_view. I'm not restructuring the method, for example by pulling the lookups into a helper or replacing the try/catch. That would change behaviour, and the comment before the try block spells out that behaviour: if a step throws, the remaining fields keep their layout text and the sheet is still shown. This work is about naming only.

The only edge case is a collision. Before settling on detailView, I need to check that no field or other local in GameAdapter already uses that name, or the rename would shadow it. Nothing else in the method depends on the variable's name. The R.id names and the layout resource stay exactly as they are.

The same cleanup applies to the table code. In TableSubNameAdapter, standingsAdapter holds a List of TableElement, not an adapter, so it becomes standingsList. In TableGroupAdapter, the list of group lists becomes standingsGroupsList. In TableFragment's JSON parsing, jsonArray, jsonArray1 and jsonObject1 become jsonTables, jsonRows and jsonRow. The misspelled tableElemenHead becomes tableElementHead. Every use inside each class and each constructor parameter has to be renamed together. The constructors are called positionally, so their callers probably need no change, but a compile of the whole project will confirm it.

No new behaviour needs testing, since each rename should be behaviour-neutral and the compiler will catch any use that was missed. A useful check is that tapping a fixture still opens the bottom sheet with every field filled in. A second check is that the standings screen still shows group headings when there is more than one group and hides the heading when there is only one. Team rows should still render and favourite teams should still be highlighted.